ActionLauncher still uses the old model and utility types, while the rest of the action flow has moved on. Actions are now represented as ActionInfo. Popup callbacks are ContentHolder. Result status objects are StatusInfo. Debug logging goes through AppUtils. ActionView, ActionThread and MainWebViewClient already pass and expect these types, so ActionLauncher's public entry points no longer match its callers. Bring ActionLauncher in line with those types so everything compiles together again. Launching, dispatching, choosing and result-dialog behaviour must stay exactly as it is today.

ActionLauncher's entry points still take the old types. executeAction, launchAction, executeActionWithArgs and dispatch take an ActionItem and a GroupPopup callback, and chooseAction takes a list of ActionItem and a GroupPopup callback. showResultDialog takes a PersonDetailResult. The package-resolution branch of dispatch logs through LogUtils.logDebug. Its callers have already moved on. ActionThread now holds a ContentHolder callback and an ActionInfo item. MainWebViewClient casts menu entries to ActionInfo and then calls ActionLauncher.executeAction. ActionView works with ActionInfo actions and StatusInfo results. Those call sites will not type-check against the current signatures.

The fix is a straight type substitution across the class, with no change in logic. Every ActionItem parameter becomes ActionInfo, every GroupPopup becomes ContentHolder, and PersonDetailResult becomes StatusInfo. The LogUtils.logDebug calls before and in the package lookup loop become AppUtils.logDebug. The needResult path copies the item with actionItem.copy(), appends subId to actionParam and puts the copy into the intent extra "ActionItem". The local copy there becomes ActionInfo too. That only works if ActionInfo provides copy(), and it presumably still has to be passable as an intent extra; I need to confirm both. I considered keeping overloads or thin adapters for the old types. Nothing in the updated callers needs them, and parallel APIs would only spread the confusion further.

Some things stay as they are. The intent extra key string "ActionItem" keeps its name, because receiving activities probably read that exact key. The check actionItem.actionType != 4 in executeActionWithArgs and the dynaId > 0 branch in dispatch keep their logic. They now depend on ActionInfo exposing the fields they read, such as actionType, dynaId and actionParam, under the same names; I should verify that. chooseAction builds its CharSequence array from actionList.size() + 1 entries, and that sizing is unchanged. ErrorDialogRunnable now receives a StatusInfo, so its constructor must accept that type. ShareTextTask and the other helpers this class hands the action or callback to still need a look to confirm their parameter types match.

I can't easily unit-test launching itself, since it needs Android context. A compile of the whole module is the first gate. After that, a test should check that executeActionWithArgs with a non-4 actionType reaches dispatch. It should also check that the needResult path puts an ActionInfo copy under "ActionItem" whose actionParam equals the original actionParam followed by subId, and that the original item is not mutated.